The shuttle task list screen calls queryShuttleTaskList on the escrow warehouse API, but that API's methods are being renamed to match the backend's operation names. This screen needs to keep loading the paged shuttle task list, with no change in behaviour.

Right now ShuttleActivityModel builds a ShuttleTaskListSend with pageNumber and pageSize and passes it to getEscrowWarehouseApi().queryShuttleTaskList. The mapping that follows checks resultBean.success. An empty or missing page gives back an empty list and leaves the cached tasks alone. The escrow warehouse API is getting consistent names across the app: queryShelfList becomes listShelfItems, queryUncheckedStock becomes listUncheckedStock, and so on. Some endpoints are also moving off getDataService onto this API. The shuttle list endpoint is now listShuttleTaskPage, so the old call will no longer compile.

The fix is only to call the new name with the same request object. I am not keeping an alias for the old name, because every other caller is being switched in the same sweep. The success check and the empty-page handling stay exactly as they are. A test should pin down three things: the request carries pageNo and pageSize, a successful empty page gives an empty list, and the cached tasks are not cleared.